The dropdown columns for formula result items come out in the wrong order. A column mapped to a position that follows the previous one directly leaves a stray blank column behind the real ones. A column mapped further ahead, past a gap of more than one slot, never appears at all. Columns should land exactly at their mapped positions, with blanks only filling real gaps. The "结果参数详情查询失败" tip also borrows a resource key from another component and should use this plugin's own key.

In the loop over `setting.getComboListFields()`, `index` tracks the next expected slot. When a column's mapped position equals `index`, the code inserts it but never increments `index`. The next column, mapped to 1, then takes the else branch: a blank is added, `index` becomes 1, and the column is inserted at 1, giving [c0, c1, blank]. The else branch also adds only one blank. So a column whose target is more than one slot ahead fails the equality check and is silently dropped. The comment above the loop describes the buggy output as if it were intended, so it has to be rewritten too.

I'll increment `index` after every mapped insert. In the else branch I'll add blanks in a loop until `index` reaches the target, then insert and increment. This keeps the list size equal to `index` for mapped columns, so `add(i, ...)` never inserts past the end. Unmapped columns are appended in the final else branch, and I still need to check whether they can run ahead of `index` and shift later mapped positions. A column whose target is below `index`, whether a duplicate or out of order, is still skipped without notice. I'm leaving that behaviour unchanged here.

A test should pin these cases: positions 0,1 give [c0, c1]; positions 0,2 give [c0, blank, c1]; a first column at 3 gets three leading blanks. Separately, the tip text switches to key `FormulaResultItemEdit_1` in `hrmp-hbp-formplugin`. That key probably needs an entry in the plugin's resource bundle.